The static copy, insert and detach helpers on the PaymentReceipt Realm proxy declare their caches and input iterators with an unclear key type, `p0`, instead of `RealmModel`. Other model proxies are being brought onto `RealmModel` keys, and their callers pass one shared cache between proxies. Because generic parameters must match exactly, this proxy's helpers no longer fit those calls. I want every cache map and object iterator in this proxy to use `RealmModel`, so all proxies share one signature shape. Copying, updating, inserting and detaching must behave exactly as they do today.

Right now `de` (copy or update), `ce` (copy), `ie` (single insert or update), `je` (bulk insert or update) and `fe` (detached copy) each take a cache typed `Map<p0, ...>`. `je` also takes an `Iterator<? extends p0>`. For `fe` the cache values are `io.realm.internal.n.a_2<p0>`, and the local `cachedObject` and the entry built before `cache.put` use that same parameter. What `p0` is exactly is unclear. It is probably the same role as `RealmModel`, but the compiler treats it as a separate type.

The cause is type matching, not behaviour. Other proxies, such as the AccountRealmObject proxy's `copyOrUpdate`, `copy` and `insertOrUpdate` and the OperationModel proxy's `Zd`, `ae`, `ce` and `fe`, are moving to `Map<RealmModel, ...>` and `Map<RealmModel, Long>`. Whatever code dispatches into these helpers probably holds one cache of a single declared type and hands it to each proxy in turn. Java generics are invariant, so a `Map<RealmModel, Long>` cannot be passed where a `Map<p0, Long>` is expected, whatever the relation between the two types. If this proxy stays as it is, the shared cache cannot be passed to it without a cast.

I could keep `p0` and add unchecked casts at each call site, but that spreads warnings and hides real type errors. I could loosen the parameters to wildcards like `Map<? extends RealmModel, Long>`, but these methods call `cache.put` with the model object as key, and a wildcard key type forbids that. Using `RealmModel` directly in every slot matches the other proxies and keeps `put` legal. That means the key type, the iterator bound and the cache-data type argument in `fe`.

The method bodies need nothing beyond the type arguments. `cache.get(newObject)` takes an `Object`, so it is unaffected. `cache.put(realmObject, ...)` in `fe` requires a `PaymentReceipt` to be a `RealmModel`, which it probably is through its base class. That still needs a look, because if it is not, the file will not compile. The `new io.realm.internal.n.a_2<RealmModel>(currentDepth, unmanagedObject)` call must accept a `PaymentReceipt` for the same reason. In `je`, each element is still cast to `PaymentReceipt`, so a foreign model in the iterator throws just as it did before.

Beyond these five methods, I need to search the rest of this proxy for other `p0` uses, such as any helper that recurses into linked objects and forwards the cache. The dispatching code that calls `de`, `ce`, `ie`, `je` and `fe` must declare its caches with `RealmModel`, and so must every remaining proxy, or calls between proxies will break in the other direction. The `s0.Sd` check, the `f7().e()` realm comparison and the column writes stay untouched.

Since the behaviour should not change, tests should pin the existing rules that the cache drives. Copying the same unmanaged PaymentReceipt twice in one pass returns the same proxy. A bulk insert whose iterator repeats an object yields one row. An object already managed by a Realm with the same path is returned unchanged by `de`, and `ie` returns its key without writing. For `fe`, the result is null past `maxDepth` or for a null input. An object first copied at depth 3 and reached again at depth 1 is refilled and stored with depth 1, and a later visit at depth 2 returns it as is. Compiling the whole module is itself the main check that the signatures now line up.